The Wi-Fi screen fragment leaks work after its view goes away. The bubble timer, the once-a-second battery poller, the periodic rescan and reorder loops, and the step-counter listener all keep running forever. Some of them touch a detached activity or a dead view. A scan-results broadcast also seems to kick off another scan instead of simply showing the new results. One of the reactive subscriptions has no error handler, so any failure crashes the app. The fragment should stop all of its background work when its view is destroyed, and it should not crash on errors.

Right now the fragment starts several long-lived jobs and never stops any of them. The bubble countdown is a Flowable.interval subscription whose result is thrown away. The battery poller is a raw Thread running while(true), and it swallows every exception. Under the "weiyan.speedtest.android" package, two more while(true) threads run: one calls scanWifi() every 30 seconds and the other posts a reorder to the UI thread every second. The step counter registers an anonymous SensorEventListener that nothing keeps a reference to, so it can never be unregistered. When the view is destroyed, all of these keep going.

The battery loop is the worst of these. Once the fragment detaches, getActivity() returns null. The NullPointerException lands in the catch-all and the loop spins on forever. To fix this I keep a handle to every job in a field: the Disposable, the three threads, and the sensor manager plus its listener. In onDestroyView I dispose the subscription, interrupt the threads, and unregister the listener. Each loop now checks Thread.currentThread().isInterrupted() instead of looping on true, and breaks out when sleep throws InterruptedException. In the battery loop, InterruptedException has to be caught before the generic Exception. Otherwise the existing empty catch would swallow it and the loop would continue. An interrupt that arrives while the thread is posting, rather than sleeping, still sets the flag, so the next sleep throws InterruptedException at once and the loop breaks.

The rescan thread calls scanWifi() directly from a background thread, even though the nearby comment says the UI thread. I move that call into runOnUiThread behind a getActivity() null check, the same way the reorder loop already does it. That keeps any view work inside scanWifi on the main thread and avoids a null activity after detach. I update the comment to say that both loops post to the UI thread.

The SCAN_RESULTS_AVAILABLE branch of the receiver also calls scanWifi(). If scanWifi starts a new scan, which is probably what it does, every finished scan triggers another one. That loop is wasteful and may run into the platform's scan throttling. The broadcast already means fresh results are waiting. So in that branch I read getScanResults() from the application-context WifiManager, replace the contents of scanResults, and call rebuildWifiList(). I skip this when the list is empty so a blank result doesn't wipe a good one. I wrap it in a try/catch because getScanResults can throw when permissions or state are wrong, and a receiver crash would take down the app. I still need to confirm that scanResults is the same list rebuildWifiList reads from.

One subscription near the end of the file only passes an onNext Consumer. In RxJava 3, an upstream error with no handler is routed as OnErrorNotImplementedException to the global error handler and crashes the app. I add a Throwable consumer that logs the error. That is the least invasive choice and matches how the rest of the file handles errors. I am not adding a full lifecycle pass for other subscriptions here; those still need a look.

A test should destroy the fragment's view and then check four things: the battery and Wi-Fi threads are no longer alive, the bubble disposable reports disposed, the sensor listener has been unregistered, and nothing posts to the UI afterwards. It should also send a SCAN_RESULTS_AVAILABLE broadcast with EXTRA_RESULTS_UPDATED set to true and assert that the list is rebuilt without a new scan being requested. Finally, it should push an error through the last subscription and confirm the app does not crash.